In the idiom-chain game screen, two things go wrong at the end of a round. After the countdown hits zero and the round is sent as wrong, the player can still tap tiles and keep answering. If the answer request fails, the screen just stops and waits. The player should be told of a network error and moved on to the next round, with nothing granted.

Today, when remain_time reaches 0, the timer sets is_right to 0, calls vm.answer with zeros, and cancels the timer. onClick only disables the tapped tile itself, so the other tiles stay live and keep judging answers for a round that has already been posted. I already track isAnswerPost. Setting it in the timeout branch and returning early from onClick when it is set blocks every tile at once. That is simpler than walking all the tiles to disable them. The sibling CyxcActivity has the same timeout and onClick shape, so it gets the same guard.

answerEvent fires only on success today. The view model posts CyjlAnswerEvent only when the response is OK. A bad status or a thrown error only logs, so the screen never gets past the round. The view model has to post an event in both failure paths, with reward 0 and an error status. In the activity, a non-OK status shows a toast and calls showQuestionFinishAnim, then returns before the stage or reward logic runs. Tests should pin down three things: taps after timeout change nothing; a failed request does not bump Tools.curStage; and the finish animation still runs on failure.